Several adapters and the scroll container still box values by hand with Integer.valueOf or Boolean.valueOf, or cast values that already have the right type. This clutters the code and raises lint warnings. Remove the redundant boxing and casts without changing what users see.

In the student-selection adapter, unticking a row removes the student from selectStuMap or selectNoMealStuMap, depending on whether requestCode is 1004 or 1005. The key is passed as Integer.valueOf((int) id). The put calls just above already pass (int) id and let Java autobox it. A Map's remove takes an Object, so passing (int) id boxes to the same Integer key, and the behaviour does not change. I still need to check that both fields really are Maps keyed by Integer. If either were a List, remove(int) would remove by index, and this cleanup would break deselection. A test should pin down that selecting a student and then deselecting them leaves the map without that id.

The same pattern shows up elsewhere. The order adapters call Integer.valueOf around truncated doubles before StringUtil.toString. The scroll container wraps removeFooter in Boolean.valueOf and casts the result of scrollGetRequestParam to Map<String, Object>. I will drop each of these and let autoboxing, or the declared return type, do the work. The display text must stay the same, for example 12.8 still shows as "12". The handler must still receive a Boolean in msg.obj.